The microphone permission screen works, but its code relies on unclear helper types for lazy view binding and for the permission request. That makes it hard to read, and it is tied to pieces that may not stay stable. It should use the standard AndroidX permission-request flow, the usual Kotlin lazy value, and a binding named after its own layout. Behaviour must stay the same: ask only for RECORD_AUDIO, or close at once if it is already granted.

Right now `DigiPermissionActivity` builds its view binding through `j_2`, which wraps `FactoryFunction(this, 8)`, and casts the value to `PermissionBinding`. It then registers a permission request with `this.r(new c_2(), new ScreenAdLoadedListener(this, 21))`, which returns a `b_2`. If `PermissionChecks.isGranted` says RECORD_AUDIO is missing, it calls `a` on that object with a one-element array. Otherwise it finishes. None of these names says what it does.

I want to replace them with `kotlin.LazyKt.lazy`, `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, `ActivityResultLauncher<String[]>.launch`, and a binding class for the permission-digi-activity layout. Registration stays inside `onCreate`, before the activity starts, which the results API requires. I keep the grant check and the early `finish()` as they are.

This depends on other code. `FactoryFunction` probably has to be a `Function0` for `lazy`, and its case 8 must now produce the new binding type. That case needs a look. `ScreenAdLoadedListener` case 21 must work as an `ActivityResultCallback` for the map result that `RequestMultiplePermissions` returns. Any other users of the old binding class also need checking.

A test should pin down three things. With RECORD_AUDIO already granted, the activity finishes without launching anything. Without it, exactly one request is launched, containing only RECORD_AUDIO. The content view is the binding's root.